The login screen reads and writes the shared "pos" preferences (remembered mobile number, login ID, saved password, merchant ID) by passing a bare 0 as the mode argument. Readers can't tell what access mode is meant without looking it up. The calls should state their private mode explicitly, matching the rest of the app's preference access, with no change in behaviour.

LoginActivity calls getSharedPreferences("pos", 0) in three places. Two of them read login_isRememberUserName and login_mobile to pre-fill the username field when the flag is "Y" and the number has 11 characters. The third, after a successful login, gets an editor and writes loginId, loginPwd, merId and related values. The literal 0 equals Context.MODE_PRIVATE, so the code already works. It just says nothing about intent, and lint flags magic numbers in this position. UpdatePhoneActivity reads loginId from the same "pos" file and is getting the same cleanup. GuideActivity's @TargetApi(19) is becoming Build.VERSION_CODES.KITKAT, in the same spirit.

I'm replacing the literal with the named constant rather than adding a helper that wraps the preferences name and mode. A helper would mean touching every caller's structure, and all I want here is readability. LoginActivity probably needs an android.content.Context import; I still have to check whether one is already there. Since the value is identical, stored keys and the remember-username logic stay the same. A test only needs to confirm that a value written at login is still read back on the next launch to pre-fill the mobile field.